PinnedSslFactory builds its trust store with the "AndroidKeyStore" type. That ties pinned-certificate setup to Android's system keystore provider, so it is probably unusable on other runtimes and in plain JVM tests. The goal is an in-memory store that works wherever the standard KeyStore API exists.

Right now PinnedSslFactory hardcodes keyStoreType as "AndroidKeyStore". It calls KeyStore.getInstance with that type and then load(null). The comment says loading with null starts an empty store instead of reading existing entries. I don't think that holds for the Android keystore provider, which is backed by system storage that outlives the process. It is probably also missing on non-Android JVMs. All the code actually needs is a scratch container: it loops over the pinned certificates, puts each one in with a running index, and hands the result on for trust checking. Nothing has to persist.

Switching to KeyStore.getDefaultType() gives a plain in-memory store on any platform, and load(null) really does start it empty. I'm keeping the field rather than inlining the call. I'll also reword the comment so it reflects the new behaviour. I still need to check whether other code relies on "AndroidKeyStore" entries. A test should build the factory in a plain JVM and confirm that every pinned certificate ends up in the store and is trusted.